The live markets adapter still refers to library types and calls by short, unreadable names. The subscription type is imported from `m.q`, and the title drawables come from `d.h.f.a.c`. This makes the adapter hard to follow and hard to keep in step with the rest of the codebase, which is moving to the real RxJava and AndroidX names. The adapter should read in those readable names and behave exactly as it does today.

Right now the view holder constructor loads `titleBackground` and `disabledTitleBackground` through `d.h.f.a.c(context, resId)`. The resource ids come from `DrawableUtils.resolveThemeResourceId` for the `bg_m_market_title` and `bg_rounded_tl_tr_disabled` attributes. The market help click path stores the result of `getMarketHelp(...)` in a variable typed `q`, imported from `m.q`. Judging from how `SportsMatchesAdapter` is handled, `d.h.f.a.c` is `ContextCompat.getDrawable`. From `ElroRoSubscriber` and `PellaDexPresenter`, `m.q` is `rx.Subscription`. So I am replacing names here, not changing behaviour. I import `rx.Subscription` and call `androidx.core.content.ContextCompat.getDrawable` fully qualified, as the other adapter does.

I am deliberately leaving the operator chain `.a(...).b(...).e(...)` and `presenter.subscriptions.a(...)` alone in this file. Renaming them to `doOnSubscribe`/`doOnTerminate`/`subscribe` would need the repository's observable type confirmed first, so that is a later step. Since the variable's type changes, the return type of `.e(...)` must be assignable to `rx.Subscription`. That probably holds, but it needs a compile check.

Tests should confirm that the holder still picks the enabled or disabled title background by market status. They should also confirm that tapping help still shows and hides loading and adds the subscription to the presenter's `subscriptions`.